The Option type's value-converting method is called `d`. At every call site that reads as noise: chains like "ofObj(...).d(...).filter(...).d(...)" don't say what they do. Callers need a name that says "convert the value if present; a null result becomes empty". Renaming it to `map`, the name readers expect from optional types, would make the bill-payment chains and the tests readable. Behaviour must not change.

`Option.d` is declared abstract on Option and implemented in None and Some. Some's version passes the value through `func.call` and wraps the result with `Option.ofObj`, so a null result becomes the empty option. None's version returns the single shared empty instance. The method itself is fine. Only its one-letter name is the problem. In BillPaymentPresenter, `getScheduleDate`, the schedule-removal path and the schedule error callback all call `d`, and the first two chain it with `filter`. A reader has to look up `d` to learn that these are plain null-safe maps. I'm renaming it `map` because that name carries exactly this contract.

I'm doing a pure rename, with no compatibility alias, and I'm leaving the other single-letter methods on these chains (`e`, `h`) alone. The abstract declaration, both overrides and the comment in Some that mentions the contract all have to move together. So do the presenter, BillPaymentFragment's autopay chain and OptionTest. I should search the project for any remaining `.d(` calls on Option, because a missed one simply won't compile. OptionTest should still pin down three things: mapping Some gives the converted value, a null result is the shared NONE, and mapping None never calls the function.